JsonUtils has two methods that parse JSON into a given Type and both delegate to GsonUtils.fromJson. One is fromJson, the other fromJsonType. It also has two list-type helpers, getListType and listType. Having two names for one operation splits call sites across the codebase and makes the API harder to read. The JSON utility should keep one name per operation, and every caller should use it.

In JsonUtils, fromJsonType(json, type) does exactly what fromJson(json, type) does: both call GsonUtils.fromJson. listType is only a wrapper around getListType. In this activity, preloadAds parses the interstitial-full, horizontal-native and vertical-native slot lists with fromJsonType and a TypeToken<List<String>> type. Each call passes an explicit type argument. I'll switch these three calls to fromJson<List<String>>. The behaviour stays the same because the same Gson call runs with the same Type. The isNullOrEmpty guards in front of each parse stay as they are.

I'm removing the aliases rather than keeping them as deprecated forwarders because nothing depends on the duplicate names except our own callers. Keeping the aliases would leave two spellings in circulation. Deleting them means every user has to be updated at the same time, including ScannerStore's banner and tool-list getters, SmartCountFragment's count beans, and LoveVipAdapter's use of listType. Any other call sites still need a search, since a leftover reference will fail to compile. Java callers that reach these methods through @JvmStatic need the same check. A test should confirm that fromJson with a TypeToken<List<String>> type still turns a slot string into the expected list, so the preloader gets the same slot IDs as before.